The Bluetooth layer has leftover oddities that make it harder to read. The receive-only entry point carries an unexplained "2" suffix, even though it already logs itself as waitForData(). The send queue reaches its owner through a static helper and a stored back-reference it doesn't need. There are also fully qualified names and unused locals. I want these tidied so the API reads cleanly, with no change in behaviour.

BluetoothManager exposes waitForData2(), which just logs "waitForData()" and starts STATE_WAIT_DATA. The suffix suggests some other variant exists, which is misleading. The MIDlet calls it in two places. In case 104 it is called before send because the peer echoes the mode byte back. The multiplayer test calls it too. I'll rename it to waitForData and update every caller, plus the comment in case 104, so the name matches the log text. Keeping a deprecated alias isn't worth it, since the callers are all in the project. It's still worth searching for any other callers.

While there, SendQueue is an inner class, so it can call writeData directly instead of going through the static writeTo with a cached owner. That removes the field, the constructor and writeTo. The unused DataInputStream local in run() and the redundant javax.bluetooth prefix on UUID can go as well. Behaviour shouldn't change. The existing test that waits for MANUAL_SETUP after entering wait-data mode should still pass under the new name.